Two problems in the Android bridge. First, Flutter can pass an "alarm" argument to "speak" and "speakAndWait", but it is read and then ignored. Reminder speech always plays on the media stream, so it is too quiet, or silent, when media volume is low. With alarm set, speech should play on the alarm stream. Second, starting the wake-word listener always reports success and leaves "wake_running" true even when the service could not be started. Flutter then believes listening is active when it is not.

Right now both speak paths cast the "alarm" argument to a Boolean and then drop it. TtsManager.speak takes only a context, the text and a completion callback, and it calls engine.speak with null params, so the engine plays on its default stream. Fixing this needs a change to the signature. I add a boolean alarm parameter to TtsManager.speak. When it is true, I build a Bundle with KEY_PARAM_STREAM set to STREAM_ALARM and pass it to the engine. I use Boolean.TRUE.equals(alarm) at the call sites, so a missing or null argument means false. The other caller, JarvisSpeakReceiver, passes false and keeps its current behaviour. I tag the utterance per call and don't switch a global audio setting, so alarm speech and normal speech can sit in the same queue.

For the wake start, the code writes wake_running=true before it tries to start the service. On API 26 and up it calls ServiceStarter.startForeground, and if that throws it falls back to startService. A failure of the fallback is swallowed, and result.success(true) is reported no matter what. The comments even say so. I keep the write-before-start order, since the service probably reads those prefs when it starts. In the inner catch I clear the flag, reply false and break, so result.success is not called a second time. The comments need to match the new behaviour.

Tests should check three things. An alarm=true call should reach the engine with the alarm stream. A null or false alarm should use the default stream. When both start calls fail, the bridge should return false and leave wake_running false. When the fallback succeeds, it should still return true.